In the streaming server, the parameter of the response-header builder is called `client`, but it holds the parsed content request: range flags, content type, length and range bounds. The Javadoc uses the same misleading word. A related handler also names its channel field `response` when it is really the stream. I want these names to say what the objects are, so readers stop mixing up request, client and stream. Behaviour must not change.

Today `buildResponseHeaders` takes a `PlatformViewsChannel` named `client`. It reads `getHasRange`, `getContentType`, `getContentLenght`, `getRangeStart` and `getRangeEnd` from it. If a range is set, it writes a 206 with `Content-Range`. Otherwise it writes a 200, and in both cases it adds the CORS and Server headers. Every value it reads describes the incoming request, so `client` is the wrong word. The Javadoc says "the client object" for the same thing. In the handler that goes with it, `ContentResponseHandler` already calls the `PlatformViewsChannel` `request`, but it calls the `PlatformChannel` `response` even though the constructor argument is `streamResponse`. I am renaming the parameter to `request` and the field to `stream`. That makes the names match across the two classes.

This is only a rename. I am not renaming the misspelled `getContentLenght`, because that is a method on another type, and changing it would widen the change to every caller. The status lines, header order and the `streamSize` use in `Content-Range` stay exactly as they are. The parameter name is not part of the method signature, so callers of `buildResponseHeaders` need no change. The public `response` field on the handler is different: any outside access to it must move to `stream`, and I still need to search for that. A test that compares the header bytes for a ranged request and a plain request, before and after, would show the output is unchanged.